When the posts or files list changes again quickly, an older background filtering run can finish after a newer one and overwrite the download screen with outdated results. The screen should always end up showing the filtered result for the most recently emitted list. A stale run must never replace a newer one.

Each filtering thread keeps its own reference to the list it was started with, this.mediaFiles or this.files. When it finishes, it assigns its filtered result to DownloadFragment.this.mMediaFiles or mFiles2, then posts a runnable to the main looper. Nothing orders these threads. If the LiveData emits twice in quick succession, the first thread can finish last and write its older result over the newer one. The UI then keeps showing stale data.

The simplest fix is a check just before the hand-off. The thread compares its own list by reference against the current value of AppLiveData.getPosts() or AppLiveData.getFiles(). If they differ, it returns without assigning the field and without posting. Reference identity is the right test, because each emission is a distinct list object. The newer thread always publishes, so skipping the progress-bar hide in the stale thread is fine.

There is still a small window between the check and the assignment. That is probably acceptable but worth a look. A test should emit two lists, make the first filter finish last, and assert that the field holds the second list's result.